On the pay screen, if the payment response can't be parsed or reading it fails, the waiting dialog stays up and the user is never told anything. When the payment request fails this way, the dialog should close and the user should see a short "支付失败" message, so they aren't left stuck.

Two callbacks in PayActivity handle the payment response. Each parses the body, calls notifySelect() on success, and has separate catch blocks for JSONException and IOException. Right now those catch blocks only call printStackTrace(). The dialogPlus shown for the payment is therefore never dismissed, and the user gets no feedback. From the user's side the screen just hangs on the dialog.

In every one of the four catch blocks I'll dismiss dialogPlus, but only when isShowing() is true, so a dialog that is already closed isn't dismissed again. After that I'll show a short toast through ToastUtil.showShort with "支付失败". I'm keeping the two exception types separate, as the existing code does, rather than merging them. I still need to check which thread these callbacks run on, because touching the dialog and showing a toast must happen on the UI thread. A test should make the response body invalid JSON and assert two things: the dialog is gone and the failure toast appears.